When the app-management window finishes creating, it registers itself with the window-saving helper through an explicit cast of `this` to the type it already extends. That cast does nothing and clutters the setup code. The registration should read plainly and behave exactly as before.

In `appguanli$创建完毕`, the class `appguanli` extends `u7a97u53e3Impl` and hands itself to `保存窗口` under the key "appguanli" with an explicit `(u7a97u53e3Impl) this`. Because of the inheritance, that is an upcast the compiler already performs, so it adds noise and no meaning. The directory creation calls that follow stay the same.

The fix is to pass `this` directly. One thing still needs checking: whether `保存窗口` is overloaded with a parameter type that `appguanli` also matches. If it is, dropping the cast could make the compiler pick a more specific overload, and the cast would have to stay. Other callers probably carry similar casts and can be cleaned up the same way. A test should confirm that after creation the window saved under "appguanli" is this same instance.